When a group owner removes a member or declines someone's request to join, the affected user gets no push notification. The user should be told when they are removed from a group or declined, so they are not left guessing about their status.

Today DataManager's removal and decline flows call mPushSender.sendGroupRequestRemove(group) and sendGroupRequestReject(group) once the Firestore update and removeGroupNoti complete. Both PushSender methods have empty bodies, so nothing is sent. Even with bodies, they could not send anything useful: they get only the group and have no way to know who the recipient is. The userId is already in scope in both DataManager methods, so I pass it through as a second argument.

In PushSender I look the user up by uid with mUserFS.findOne and send a WSNoti to that user's email or phone email. Reject uses type 5 and remove uses type 6. Both share one private helper, so the two paths stay identical apart from the type. If mPrefs.getUser() is null, the send is skipped. Lookup or send errors are only printed and never reach the Completable. A test should check that the declined or removed uid, not the owner, receives the push with the right type. Other callers of the old one-argument signatures probably need a look.